When the app starts with a Bible already chosen, it should reopen at the saved book, chapter and verse, with that verse actually scrolled to the top of the reader. Today's startup check only confirms the verse number is recorded. Its chapter is so short that every verse fits on screen, so a reader that never scrolls still passes.

The startup test writes a five-verse chapter and saves verse index 3. It waits for six items in the viewer, checks the book, chapter and footer text, and checks that `mCurrentVerse` is 3. With only five verses nothing can scroll, so a reader that sets `mCurrentVerse` but leaves the list at the top looks the same as one that jumps to the verse. The other routes into a verse have the same blind spot: the daily-verse notification tap, opening a highlight from the lists, and the verse spinner.

I'll write a 40-verse chapter, long enough to need scrolling. The saved index becomes 19, well into the middle, and the wait is for 41 items. Besides `mCurrentVerse` being 19, the test should read the number of the first verse the viewer shows and expect "20". Index 19 is verse 20, so this also pins down the off-by-one between the stored index and the displayed number. Checking the layout manager's first visible position would tie the test to the list's internals, so reading the shown verse number is the better check. A helper for that belongs in the shared test support so the other tests can use it. Those tests need longer chapters too. The daily-verse "verse not in the chapter" case then has to ask for verse 41 rather than 9, since 9 now exists.